The video clip screen test only loosely checks the duration label after dragging the range slider, and it accepts either "3s" or "4s". It should pin exact values for the start time, the end time and the duration, so that regressions in the trimming readout get caught.

Right now the test drags the left thumb of the slider to a quarter of its width and the right thumb to 65% of its width. It then reads only tv_duration and accepts either "3s" or "4s". That tolerance probably exists because rounding of the thumb positions into seconds was not settled. The result is that an off-by-one in how the labels are computed goes unnoticed, and so would wrong start or end labels, since the test never reads them.

I want the test to assert exact strings on all three labels. tv_start_time should read "00:02", tv_end_time "00:06", and tv_duration "3s". This fixes the mm:ss format and ties the duration to a single rounding rule. I am not deriving the duration from the start and end values. I expect the activity's computation, probably in the slider listener, to produce these values deterministically, and that is worth checking before relying on it. The submit-and-finish part of the test stays as it is.